In the SQL script runner, the check that decides whether a CREATE statement ends at a semicolon or must be read until a "/" line keeps the text after CREATE in a local named `sb1`. That name says nothing about what the value holds and sits right next to `sb`, so it is easy to misread. The variable should get a clear name, with behaviour unchanged.

The method strips the "CREATE" keyword from `sb`, trims what is left, and drops a leading "OR REPLACE " if there is one. It then tests the remainder by prefix against USER, VIEW, TABLESPACE, TABLE, INDEX, UNIQUE, GLOBAL, SEQUENCE, PUBLIC, SYNONYM and DIRECTORY. A match returns true, and the comment says any other CREATE form is read until a "/" line. The logic is fine. The problem is the local `sb1`, which looks like a second buffer next to `sb`, when it really holds the statement text after the CREATE keyword.

I am renaming it to `rest`. That name describes its contents and no longer looks like a sibling of `sb`. I am not changing the prefix matching, so TABLE still matches TABLESPACE as the comment says, and I am not turning the chain of startsWith calls into a table lookup, because that would be a behaviour-adjacent refactor in what should be a pure rename. The variable is local, so nothing outside this method changes. Existing tests should still pass unchanged. A case that pins down that CREATE OR REPLACE VIEW returns true, and that CREATE OR REPLACE PROCEDURE does not, would confirm the rename kept the behaviour.